The pool-result screen gets two of its building blocks from helpers whose names hide what they do. Its view model is wired with extras from `ConnectionStatus`, which sounds like network state. Its result launcher is registered with a custom `ResultContract` where androidx's standard start-for-result contract would do. Other activities in the app have the same problem under their own names. We want every screen to use the same clearly named extras provider and the standard androidx contract. Behaviour should stay the same, and readers should not be misled about where view-model extras and activity results come from.

In `DraviLinActivity` the `viewModel` is a `ViewModelLazy` built from two `OwnerStoreProvider` instances (indices 25 and 24) and a `ConnectionStatus(this, 12)` in the extras slot. The constructor registers `resultLauncher` with `new ResultContract()` and `ActionDispatcher(3, this)`. The extras producer sits in `base`, and its name points to networking even though its job here is to supply creation extras. The contract is a local class that probably just launches an intent and hands back the result.

I'm moving the extras producer to `app.auth2.ExtrasProvider`, next to `OwnerStoreProvider`, and keeping the same `(this, 12)` arguments so the same branch is chosen. I'm replacing `ResultContract` with `ActivityResultContracts.StartActivityForResult`. I'm not adding another local contract or alias, because the androidx class already exists and is the common idiom. Registration stays in the constructor, since the existing comment notes that registering after the activity starts throws. The `o_2.f0` null check and the `ActionDispatcher(3, this)` callback stay as they are. Still to confirm: that `ActionDispatcher` can take the `ActivityResult` type the androidx contract delivers.

The same swap has to happen in PoolConfiguration, PickSheet, PicksSubmitted, MyEntries, InviteUsers and TorriTro. Some of those use `ViewModelFactoryProvider` or `StartForResultContract` and move to the same targets. After that, the old classes may have no users left; that needs checking before removing them. Tests should check that the view model resolves with its saved-state extras, and that a result coming back through `resultLauncher` still reaches `ActionDispatcher`.